The Spherical value type, like its sibling coordinate types, carries public members that nothing appears to need: an undefined-component check and a static not-equals helper. Trim the public surface to what is actually used, so the API stays small and consistent across the coordinate types.

Spherical currently exposes getIsUndefined, which reports whether clock, cone or magnitude is NaN, and a static notEquals that just negates equalsType. The static equals and the instance equality stay as they are, so notEquals adds nothing a caller cannot get by writing the negation. getIsUndefined is only worth keeping if something queries it. The sibling types are getting the same pruning: UnitCartesian, Matrix3By3, UnitQuaternion and Cartographic lose their notEquals, and several lose getLength or getIsUndefined. UnitQuaternion keeps its getIsUndefined, so the rule is "drop what is unused", not a blanket one.

Before deleting either method I still need to search the project for callers of Spherical.getIsUndefined and Spherical.notEquals, including tests, and fix or remove them. There is no behaviour to pin in a new test. The existing equality tests should still pass, and the build confirms no reference is left.